The status bar and navigation bar colours on the video player screen are resolved through an unclear helper, `i0.e_2.b`. Other screens resolve the same kinds of colours in various ways. They should all use one standard, well-understood way to resolve colour resources, so the code is easier to read and maintain. The bars must still look the same.

When the video player window is set up, the code clears one window flag, adds another, and then paints the status bar and navigation bar with `R.color.black`. It gets that colour from `i0.e_2.b(this, ...)`. The name says nothing about what the helper does. It is probably a context-based colour lookup, but I would have to check its body to be sure. The other screens I am touching use several different `ColorUtils.getColor` helpers or the same `i0.e_2.b` for the same job. This is inconsistent and hard to follow.

I'll switch both calls to `androidx.core.content.ContextCompat.getColor(this, R.color.black)`. It is the standard library call for this job, and it handles older API levels itself. I'll write the fully qualified name here, as the FolderFragment change does, so I don't need to add an import. Nothing else in this block changes: the flag handling, the overlay, and the layout lookups stay as they are.

Before removing `i0.e_2`, I still need to check its other callers. A simple check on the player screen should confirm that both bars are still black.